On the service station screen, the first tap on the charge card opens a guide dialog. The button on the guide's last page starts the top-up, but the guide stays open behind it. Pressing that button should close the guide that is actually on screen.

The click listener `ocl` builds a fresh `NoticeDialog` at the top of every `onClick`, whichever view was tapped. The `charge_card` branch shows the guide from that instance. The guide's last-page button probably reaches back through this same listener, or through code that only knows the newest instance. So its dismiss acts on a dialog that was never shown, while the visible guide stays open. Rather than pass the shown dialog around, I keep one `NoticeDialog` as a field of the anonymous listener and create it lazily on the first click. Every later branch then sees the same object. `mContext` is the activity, so one dialog per screen is fine. Reopening it after a dismiss should just work.

A Robolectric test should pin this down. It taps `charge_card` and takes the latest dialog. It pages the viewpager to the last item and idles the looper until `notice4_button_submit` exists. Then it clicks that button and asserts that `PayMentActivity` started and the guide is no longer showing. The first-tap flag probably lives in `GardenPreferences`, whose static `mSharedPreferences` can leak between tests. The shared test base should reset it so the guide reliably appears.